On the print receipt screen, once the printer connection is lost, the print, disconnect and test buttons turn off but Connect stays disabled. The user is then stuck and cannot pick the printer again without leaving the screen. After a lost connection, Connect should work again, and picking a printer should make a fresh connection. The three action buttons also do not show their intended styled backgrounds.

Today PrinterHandler, on a successful connect, enables print, disconnect and test and disables connectButton. The comment there says outright that the lost case (message 5) does not turn Connect back on. So after a drop, Connect's neighbours are off and Connect is off too. Re-enabling connectButton alone probably is not enough. The picked device is held in receiptScreen.bondedDevice, and I expect the pick/connect path skips connecting when it already has a device. So I also clear bondedDevice to null, and the next pick goes through a real connect. That flow still needs a look to be sure. I am also fixing the background calls. setBackgroundColor is handed an R.xml resource id as if it were a colour value. That should be setBackgroundResource, both here and in PrintReceipt's initial disabled state. I update the comment to match the new behaviour.

The failed-connection case (6) still only raises an alert and leaves the buttons alone. The test should pick a printer and see "Connection is successful". Then it feeds handleMessage a message with what = 5 and checks the alert "Device connection was lost" and that connectButton is enabled. After that it picks again and expects "Connection is successful" a second time. That proves the cleared device really leads to a reconnect.